Reading a battery snapshot works only through one specific device type, so the same polling and reply-matching logic cannot run over a different kind of link. We want the snapshot reader to accept any generic byte transport that can write a request and read data with a timeout. This makes it possible to support other connections and to test against a fake link.

Right now readSnapshot takes a Device and calls device.send for each block request. The private receiveReply helper is an extension on Device. It keeps a monotonic clock and loops until the time left from timeoutMs runs out. On each pass it calls receive(left), returns an empty array if nothing arrives, and feeds the bytes to the FrameSplitter. It stops at the first frame that Protocol.parseFrame reports as a reply with the matching seq. None of this needs anything from Device except a send and a timed receive. So the fix is to depend on the Transport abstraction and use its write and read(timeoutMs). I am not wrapping Transport in a Device adapter, because that would keep the concrete type as the entry point.

The behaviour has to stay exactly the same. An empty read still ends the wait early. Partial or interleaved frames still go through the same splitter. The seq check still uses 100 + index. I still need to confirm that Transport.read treats its timeout argument like Device.receive did and returns an empty array when it times out, since receiveReply counts on that. Callers of readSnapshot probably have to pass a Transport now, or Device has to implement it; I need to check that across the project. A test with a fake Transport should pin down three things: a reply split across two reads still gets assembled, a frame whose seq does not match is skipped, and an empty read makes that block be skipped.